The README's start command, which runs the ';'-separated calls of -Dcalls against MainService, no longer drives scans the way the service and the stub scanner now behave. It assumes a barcode held up before a call is read by that scan's own start, and it queues every call at once, so replies and reads can come out of order. Each call should instead end before the next starts. A scan line should answer the call that waits for it, or follow the reply of a continuous scan. The printed output then stays predictable for readers.

Today ExampleClient hands every call to a single-thread executor without waiting, so the loop runs ahead of the calls. When it reaches a call, it reads server.registrations() right away, even though the previous call may still be running. If the next line is a scan, it shows that barcode before the call is even submitted. A scan line shows its own barcode only if it comes first or follows another scan. Then it pulls the trigger with the registration count it remembered. All of this bets on the scanner reading a barcode that was held up before the scan started. The MainServiceTest comment says this outright: "read by the scan's own start or by the trigger, whichever comes first". That test now shows the barcode after connect(), so that bet is probably no longer one the client should make.

I want one pending Future, starting as a completed one, that always holds the call in flight. Before a call begins, I wait for the previous one with pending.get(). Only then do I read registrations, so the count reflects what the finished call set up. A scan line waits on pending for up to one second. If it finishes, the call was a continuous scan that replied before its reads, and the reply line prints first. If it times out, the call is blocked on this very scan. In both cases the scan then shows its own barcode and pulls the trigger. This drops the look-back and look-ahead over neighbouring lines, so the indexed loop, isScan and show can go. A simple for-each is enough.

Edge cases need care. A scan as the first entry passes straight through on the completed future. The one-second wait is a heuristic: a continuous-scan call slower than that would be mistaken for one waiting on the scan. A call that throws out of its lambda now surfaces through get() instead of being lost in the executor. The final pending.get() replaces awaitTermination, so that wait no longer has a one-minute limit.

To check it, runs should give a fixed order: each "line -> reply" comes before the scans that follow a continuous-scan call. A blocking call's reply should come only after the barcode meant for it is shown. The README's example probably needs a look to match.